This message class calls its serialization and parsing helpers by one-letter names (b, e, a, r), which makes it hard to read, to review, or to check against the standard protobuf Lite API. I want those calls to use the library's readable method names, with identical wire output and parsing, so the class is maintainable and consistent with the related message classes.

Today writeTo skips field 1 when transportType_ equals the BLUETOOTH_LOW_ENERGY number, otherwise calls output.b(1, ...), then unknownFields.a(output). getSerializedSize applies the same skip and sums CodedOutputStream.e(1, ...) with unknownFields.a(). The parse loop reads tags with input.r() and the enum with input.e(), storing the raw number without checking it. The names are unclear, and e means different things on the stream and on CodedOutputStream. I map each call to the protobuf method with the same role: writeEnum, computeEnumSize, writeTo, getSerializedSize, readTag and readEnum. I change names only. The skip condition, the storing of raw numbers and the tag cases stay as they are, so the bytes should not change.

The same renaming applies across the sibling messages (the MediaAction one, Status, StatusV2, and the one with the dialog field). There, the nested message also moves to writeMessage, computeMessageSize, mergeFrom and buildPartial, with Count.Builder and Count.defaultInstance. Probably other callers need a look too. Tests should check that getSerializedSize equals the number of bytes writeTo produces, that a BLUETOOTH_LOW_ENERGY value writes no field 1, that an unrecognised enum number round-trips, and that unknown fields are kept.